When editing a storage location, entering an invalid size leaves the dialog permanently unable to submit, even after the user corrects the value to a valid number. Correcting the size should clear the earlier error so the user can save without reopening the dialog.

validateInputs throws mErrorMessage whenever isValidationFailed is true. slSpaceValueChangeListener sets that failure state when parsing the entered size fails. On a successful parse, though, the listener only stores newVal.toString() in mStorageLocationSizeMap under mCurrentSelectedDiskGroup and never clears the flag. So one bad entry blocks every later submission until the bean is rebuilt, which is exactly what the current comment admits.

The fix is to reset isValidationFailed to false in the success branch, right after the map put, so the flag tracks the most recent entry. That keeps the existing flag-and-message design instead of reworking validation to re-parse every map value at submit time. One edge case needs thought: the flag is shared across disk groups, so a valid entry for one group clears a failure recorded for another. That is probably acceptable, because an invalid entry is never stored in the map. mErrorMessage can stay stale because it is only read while the flag is set. I'll update the comment in validateInputs to match. A test should enter an invalid size, then a valid one, and check that validateInputs no longer throws.